The test for the bundled AE template flow stops too early. It checks only that choosing a template shows a preview and that the slot screen offers the template's two image slots. Nothing confirms that a user can fill those slots, continue into the template editor, and export a finished video. That is the part users care about, and a regression anywhere after slot selection would go unnoticed. The test should follow the whole path through to an exported file that really exists on disk.

Right now the test, `aBundledTemplateIsPreviewedAndOpensItsSlots`, sets up media through `EditorFixture.media()`, opens `ListAexActivity`, moves through preview, and reaches the slot screen. It stops after asserting that `rv_material` holds 2 items, the two image slots read from the template's bundled JSON. Everything after that is untested: picking media, tapping 下一步, the `AEVideoEditActivity` screen, and the export that produces a file.

I'm extending the same test instead of writing a new one, because the setup to reach the slot screen is long and the natural assertion is the end of the flow. On the slot screen I first wait for media loading with `EditorFixture.awaitMediaLoads()`, since the video and picture lists probably fill in asynchronously, and tapping before they do would hit an empty list. Then I tap the first video in `rv_video`, switch tabs with `tv_pic`, tap the first picture in `rv_pic`, and click `tv_next`. Using one video and one picture covers both media kinds going into image slots. The existing `next` helper gives me the started `AEVideoEditActivity`. From there I click `tv_export` and use `next` again to get `PreviewShootVideoActivity`.

The final check is that the `videoPath` extra on that result intent names a real file. That confirms the export actually wrote output, not just that a screen opened. The test name should change to say it covers filling and exporting. I need `assertTrue`, `java.io.File`, and imports for the two activity classes. Whether the export finishes synchronously under Robolectric, or needs the idle or await helpers first, is worth confirming when I run it.